The Rx conversion of network requests is moving out of the request builder and into a separate extension in the request networking package, so the builder no longer has to carry an RxJava dependency itself. The couple-card presenter still calls the old member-style conversion on every request it builds, so it stops compiling once the member goes away. The presenter needs to keep sending the same card list, card purchase, coin, room card and mic card requests with the same parameters, threading and callbacks, only through the new conversion.

Right now every public method in CoupleCardPresenter follows one pattern. It starts from ApiClient.Api.newRequest with an ApiEndpoints constant, chains addParam calls (always the token from AccountUtil.INSTANCE.getToken(), plus per-call fields such as target_user_id, room_id, only_use_card, price or mic_card_price), calls toObservable() on the builder, composes SchedulerProvider.applySchedulers() and subscribes with a typed ObjectObserver. That covers loadCoupleCards, buyCoupleCard, loadUserCoins, buyRoomCard and buyMicCard. The only thing that has to change is the toObservable() call on the request object.

The conversion to an Observable is becoming a Kotlin extension function on the request type, declared in a RequestExtensions file under app.net.request. From Java, a top-level Kotlin extension compiles to a static method on the generated RequestExtensionsKt class, with the receiver as its first argument. So the call can no longer hang off the end of the builder chain; the whole builder expression has to be wrapped in toObservable(...). I'll add a static import of app.net.request.RequestExtensionsKt.toObservable so each call site reads as toObservable(ApiClient.Api.newRequest(...)...) and doesn't spell out the Kt class name five times.

I could also rewrite each chain into a local variable holding the built request and then pass it in, which would read a little cleaner than a closing parenthesis on a line of its own. I'm not doing that. Wrapping the existing expression leaves every addParam line where it is, so a reviewer can see at a glance that no parameter, key or value moved. The odd trailing ")" followed by .compose is a formatting cost I'm willing to pay for that.

The behaviour should be identical as long as the extension does what the member did. That still needs a look: I'm assuming it builds the same request and emits a value that ObjectObserver can parse into CoupleCardListInfo, BuyCoupleCardInfo, UserCoinInfo and BaseBean in the same way. The scheduler composition and the observers stay untouched, so the success and failure paths and the isViewAttached checks described in the class comment behave as before. In buyMicCard, getView().onStart() is still called synchronously before the request is built. That ordering doesn't change, and it relies on a view being attached at call time, as the comment there says. I'm careful not to touch the order of addParam calls or any values, including the ternary that sends cp_order_id empty unless isCpOrder is true.

Other callers of the old member method, in other presenters and anywhere else newRequest(...).toObservable() appears, need the same treatment before the member can be removed. Kotlin callers can keep the dotted call syntax once they import the extension. Java callers need the static-import-and-wrap form used here. A project-wide search for .toObservable() on request builders should catch them all, though Observable-to-Observable calls from RxJava itself have to be told apart by hand.

For tests, the thing to pin down is that each presenter method still sends the expected endpoint and parameter set and routes results to the right view callback. For example, loadUserCoins sends only the token to USER_COIN, and buyRoomCard success calls getView().onSuccess(). A test against a fake ApiClient or a stubbed extension that records the built request would do. Compiling the module with the member removed is the main check that nothing still reaches for the old method.